The address list screen's presenter is hard to read and maintain. It gets its API client from a helper and loads addresses through a chain of one-letter calls such as `b(...)` and `a(...)`, with scheduler arguments like `g.g.a_2.b()`. Its result subscriber overrides methods named `a_` and `a`, so nobody can tell at a glance what runs on which thread or which callback handles success and which handles failure. This code should read like ordinary RxJava: clear subscribe-on, observe-on and subscribe steps, and onNext/onError callbacks, with a plainly named API client. Behaviour on screen must stay exactly the same.

Right now `AddressPresenter` builds its API object with `RequestHelper.getRxRequest(context)`, typed as `GuohuibaoApi`. `initViews` turns the refresh spinner on, takes `api.userAddress`, and chains `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(AddressListObserver(context))`. What those calls and scheduler expressions mean is unclear from the names alone. The shape strongly suggests subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. `AddressListObserver` extends `ErrorSubscriber` and overrides `a_` to fill the adapter and `a` to show the no-data adapter, so those are probably onNext and onError. I want the code to say that directly.

I can't rename these in this file alone. `ErrorSubscriber` is the base class, so the overrides only compile if it exposes `onNext` and `onError`. The API client type and its factory are also used by the AKGB presenters, the activation-info fragment, and probably more, so they move together to `ApiService` and `RetrofitFactory.createApi(context)`. I rejected adding readable aliases next to the unclear names. That would leave two vocabularies in the code, and callers would keep using the old one. While I'm at it, the other files swap their null-check helper calls for the `Intrinsics` methods. Every other caller of these names still needs checking before this builds.

The behaviour must not drift. The spinner goes on before the request and off in both the success and the error callback. Success sets `adapter.addressList` from `info.addressList`, and a tap still returns the single tapped entry. Failure swaps in the no-data adapter, and the next successful load puts the address adapter back. A test should pin this down: stub the user-address call, check that a success turns refreshing off and attaches the address adapter, check that an error turns refreshing off and attaches the no-data adapter, and check that results arrive on the main thread.